The routes screen sometimes crashes or misbehaves. An error while loading the map configuration goes unhandled. When travel mode is forced, the screen tears itself down but then keeps starting the GPS service, and a running background job outlives the screen. It should close cleanly without crashing.

Three problems share a root: the screen keeps doing work after something goes wrong or after it is gone. The map-config chain ends in a subscribe with only an onNext lambda. If the upstream mapping throws, RxJava has nowhere to send the error and it probably ends up as a crash. I'll use the two-argument subscribe and log the stack trace under the tag "error", so a failed config load is recorded instead of fatal. In the forceTravel branch, onDestroy() and routesActivityListener.destroyActivity() run, and then the method falls through to initGPSServiceFromRoute() on a screen being destroyed. An early return stops that.

onDestroy() already disposes disposeRefresh and disposeGetCoordenates but never cancels `job`, so that coroutine can keep calling back into a dead view. I'll cancel it next to the disposals; the null-safe call covers the case where it was never started. Tests should check three things: with forceTravel the GPS service is not initialised after destroy, onDestroy leaves the job cancelled, and an upstream error does not crash.